The cache code in the generator uses cryptic local variable names that make it hard to read and maintain. In getCachePath, writeIndex and cleanupCacheDirectory, locals such as separ_wc, jsepar_wc, h, cah and pi give no hint of what they hold, and one of them only copies a constant that is already in scope. The goal is to rename these locals so each one says what it holds, and to drop the redundant one. This is a readability cleanup only. Path building, index writing and directory cleanup must behave exactly as they do today.

In getCachePath, the code reads the platform separator into separ_wc. It also copies kFileSeparator into jsepar_wc, and that copy serves only to call charAt(0) when rewriting the install path from com.lanvadex.generator.installpath. In writeIndex, the loop over mIndex keys uses h for the key and cah for the GenCacheEntry. It checks isCacheEntryExpired and verifyCacheFile, then writes key, value, size, time and expires as a comma-separated line ending in "\r\n". In cleanupCacheDirectory, pi holds each cache file's path. That path is compared against indexFilePath when forceClear is false, and against each candidate entry's value. None of these names explains itself, so a reader has to trace each one back to its assignment.

I plan to rename separ_wc to fileSeparator and use kFileSeparator directly in the replace call, dropping jsepar_wc. That is a pure alias removal, because the local was only ever a copy of the constant. In writeIndex, h becomes key and cah becomes entry. The name entry.key reads a little repetitively, but it matches the field being written, and the obvious alternatives like cacheKey add nothing. In cleanupCacheDirectory, pi becomes filePath. All of these names stay local. I still need to check that none of the new names shadows a field in the class, especially key, entry or filePath, since a clash there would quietly change which value is read.

There are no behavioural edge cases. The null return when the install path property is absent stays. The expiry and verification conditions, the written line format and the index-file skip all keep their exact logic. The only new risk would be a missed occurrence of an old name, and the compiler would catch that. Existing cache tests should pass unchanged: install-path separator normalisation, round-tripping the index through writeIndex, and cleanup preserving the index file and unexpired entries.